The photo gallery screen, which pages through saved mirror images and offers delete and share, is written against unclear short names such as `c`, `c_2`, `a_2`, `g()`, `e()` and bare `a(...)`/`b(...)` calls. These do not match the documented names of the AppCompat and Google Mobile Ads libraries. The file is very hard to read or review, and it probably does not build cleanly against those libraries. I want the screen written against the libraries' public API names, with the same behaviour: toolbar with back arrow, banner ads, and the delete confirmation dialog.

Today `MyPhotoGalleryActivity` extends a class called `c` and imports `c_2` from the ads package. In `setupToolbar` it calls `a(toolbar)` and then three chained calls on `g()`. It hands `e()` to the gallery builder as the fragment manager. The delete menu item builds a dialog through `android.support.v7.app.b.a_2` and calls `b`, `a`, `b`, `a`, `c` on it. Both ad paths build a `c_2` through `c_2.a_2()` and pass it to `mAdView.a(...)`. None of these names says what it does, so nobody can review this screen or change it with confidence.

The fix is to express every one of these calls through its public name. By usage and signature, `c` is `AppCompatActivity`. `a(toolbar)` is `setSupportActionBar`, `g()` is `getSupportActionBar()`, and `e()` is `getSupportFragmentManager()`. The dialog class is `AlertDialog.Builder`. On the ads side, `c_2` is `AdRequest`, `c_2.a_2` is its `Builder`, `b(...)` is `addTestDevice`, `a()` is `build()`, `c_2.a` is `DEVICE_ID_EMULATOR`, and `mAdView.a` is `loadAd`. The other screens being converted at the same time follow the same mapping: `BlendActivity`, `AddStickerActivity` and `InitialCropActivity`. Keeping them consistent matters more than any single file.

The tricky part is overloads that share a short name. In the toolbar code, `g().b(true)` and `g().a(true)` both take a boolean, and `g().a(R.drawable.back_btn_selector)` takes an int. I map `b(true)` to `setDisplayHomeAsUpEnabled`, `a(int)` to `setHomeAsUpIndicator` and `a(boolean)` to `setDisplayShowHomeEnabled`, the same mapping the other activities use. In the dialog, `b` appears twice with different arities. `b(String)` is `setMessage`, and `b(String, listener)` on "No" is `setNegativeButton`. `a("Yes", listener)` is `setPositiveButton`, `a(false)` is `setCancelable(false)`, and `c()` is `show()`. Swapping the two boolean setters, or mixing up message and button, would still compile and would quietly change the screen. So I check each call by argument types and not by letter.

I considered adding local wrappers or aliases and leaving most call sites untouched. That would keep the unclear names alive and split the codebase between two vocabularies. Direct renames at each call site are smaller and read like every other AppCompat activity. The strings, the listener bodies, `overridePendingTransition(0, 0)`, the thumbnail size of 100 and the zoom setting stay exactly as they are. `onCreate` issues one plain ad request and then calls `loadAdView()`, which adds test devices, including an empty string. I keep that call structure as is so this pass stays a pure rename, and it can be looked at separately.

Beyond this file, the other activities need the same treatment, and the rest of the project still needs a look. Any remaining reference to `com.a.a.e_2`, `android.support.v4.view.aa` or the short ads names would break once the imports point at the real types. The build configuration should be checked to confirm the support and Play Services ads dependencies expose these public names.

A test should pin down behaviour that is easy to change by accident. The toolbar shows the custom up indicator and navigates back. The delete dialog shows the confirmation message, has Yes and No in the right slots, and cannot be dismissed by tapping outside. The gallery opens at the start position MyPhotoActivity chose. Share still sends the current image. Beyond that, the project should compile against the real libraries with no single-letter API calls left in these screens.